When a user adds a retailer picture with the camera and the app's process or activity is recreated while the camera app is in front (low memory, rotation, "don't keep activities"), the photo is lost on return. The fragment no longer knows which file the camera wrote to, so the picture is never decoded or added. The photo taken should survive recreation and be handled as usual.

Right now, when the add-picture button launches the camera, the fragment creates a file through ImageHelper.createImageFile(), keeps its absolute path in the imgPath field, and hands a FileProvider URI to the ACTION_IMAGE_CAPTURE intent. onActivityResult then decodes the file from imgPath. That field lives only in memory. If the fragment is destroyed and rebuilt while the camera is open, imgPath is back to its default when the result arrives, so the decode has no path and the picture is dropped.

The fix is to save imgPath in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I do the restore right after initReference(), and it only runs when the bundle is non-null. Putting the path in the bundle is lighter than keeping it in SharedPreferences or a file, and the bundle is cleared when the screen really closes. A null imgPath is fine to store, because it comes back as null. I should probably check that onActivityResult still copes with a null path when no capture was started. I also update the comment where the field is set. A test should start a capture, recreate the fragment, deliver RESULT_OK, and check that the file at the saved path is decoded.